This is a small cleanup in the M2 window class with no behaviour change. The title is built with a pointless leading empty string. main assigns the new window to a local variable that is never used. The exercise list's selection listener juggles a throwaway Object and a vaguely named temporary. I want these tidied so the code reads clearly.

In the constructor, init runs first and sets paperName, and then the title is built by prefixing an empty string to paperName.toUpperCase(). The upper-cased name is already a String, so the prefix does nothing and can go. In main, the M2 instance is stored in c, which is never read. Constructing the frame is what starts it, so a bare new M2() is enough. In valueChanged, selection is initialised to "" and then overwritten straight away by list.getSelectedValue(), then converted into tmp. I can collapse that into one String called label, taken from the selected value's toString.

This must not change behaviour. The old code already called toString on whatever getSelectedValue returned, so a null selection fails the same way as before. Guarding against null is a separate decision that I'm not making here. The "Review" and "Practice" prefix checks keep the same strings, and they still need to match the labels written in editXS. Any check afterwards should be that the title still starts with the upper-cased paper name, and that picking a Review or Practice entry still hides the exercise field and sets it to "A".